The ban procedure plays the "tolyan_awareness:tolyandetected" sound through a redundant explicit SoundEvent cast on the registry lookup. That cast forces a SoundEvent import used nowhere else. The result should be a tidier procedure that plays the same sound exactly as before.

In TolyanBanProcedure, when the world is a Level and the client-side branch (m_5776_) holds, the code calls m_7785_ with the coordinates, a sound fetched from ForgeRegistries.SOUND_EVENTS by ResourceLocation, SoundSource.MASTER, volume 1, pitch 1 and false. The lookup result is wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry probably already returns a SoundEvent from getValue, so the cast adds nothing. It is also the only reason the SoundEvent import exists.

I am dropping the cast and the import, not rewriting the call, because behaviour must stay identical. If getValue cannot find the key, it likely returns null or a default either way, and the cast never guarded against that. It is worth checking that the project still compiles, which confirms the registry's generic type. A test only needs to confirm that the ban procedure still plays the tolyandetected sound on the client with the same source, volume and pitch.